The client event handler is full of casts that add nothing. The particle provider registrations cast every registered particle type to a raw `ParticleType`. The fog handlers cast the fog event before the smoke check. The night-vision overlay casts the player twice. The command handler fetches the parse results a second time and casts the source. This noise hides what the code does and invites raw-type warnings. I want these spots cleaned up so they read plainly, while particle registration, smoke fog, the night-vision overlay and command handling behave exactly as they do now.

The particle registration method calls `m_107378_` on the particle engine once per supply-drop smoke variant and once per explosion particle. Each call wraps `ModParticles.X.get()` in a cast to raw `ParticleType` and passes a provider method reference such as `SmokeParticles::military` or `ExplosionParticles::c4Flash`. The raw cast throws away the generic type. That is probably what the raw-type warnings come from, and it stops the compiler from checking that each provider matches its particle type's options. Removing the cast lets the registered type's own generics flow into the registration call. If a provider's signature does not line up with its particle type, the compiler now reports it instead of the raw type hiding it. If that happens I fix the provider rather than bring the cast back. Once every cast is gone the `ParticleType` import has no users, so it goes too.

The two fog handlers each return early with `if (!isInsideSmoke((EntityViewRenderEvent) fogEvent))`. The local `fogEvent` is probably already a subtype of `EntityViewRenderEvent`, since it comes from a fog event in the render pipeline, so the upcast is a no-op. I still need to check the declared type of `fogEvent` in both methods and the parameter type of `isInsideSmoke`. If `fogEvent` is declared as something wider, dropping the cast would fail to compile, not silently change behaviour. Either way the early return on the smoke check stays as it is.

In the night-vision path the player is fetched through `playerExtension.entity()`. That value is cast to `AbstractClientPlayer` for the `m_21023_(MobEffects.f_19611_)` effect check. It is then cast to `AbstractClientPlayer` and again to `Player` before going to `NightVisionRenderer.renderNightVisionOverlay`. The double cast on the argument is the odd part. Since `playerExtension` is a `PlayerExtension<?>`, passing `entity()` straight through only works if the wildcard's bound is at least `Player`, which I expect but need to confirm on the `PlayerExtension` declaration. I leave the cast in the effect check alone. It is a separate expression and changing it is outside this cleanup.

The command handler already stores `event.getParseResults()` in `parseResults`, typed as `ParseResults<CommandSourceStack>`. It then calls `event.getParseResults()` a second time and casts `getContext().getSource()` to `CommandSourceStack`. With the typed local, `parseResults.getContext().getSource()` already returns `CommandSourceStack`. Reusing the local removes both the repeated call and the cast. The `instanceof Player` check on `m_81373_()` and the permission check `m_6761_(2)` read the same source object as before.

I considered adding `@SuppressWarnings` or a generic helper to wrap the particle registrations, but both keep the noise or add indirection. Plainly dropping the redundant casts is the smallest change that makes the code say what it means. I also don't restructure the fourteen registration calls into a loop. Each one pairs a specific type with a specific provider, and a table would need its own generic plumbing.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new warnings. After that, a smoke test in the client should pin down four things. Every listed particle, every supply-drop smoke colour and every grenade effect still spawns without a missing-provider error. Fog is still overridden only while the camera is inside grenade smoke. The night-vision overlay still draws when the effect is active. Commands sent by a player with permission level 2 are still handled as before.